Generic test helpers, such as clicking a view, reading a view's text and checking which activity a click started, currently live in the fragment tests' `Tabs` helper. Tests in other packages, like the settings tests, have to reach into it. These helpers should move to a shared test support place. That way every test uses them the same way, and the checks on started activities compare classes rather than name strings.

Right now CommunicationFragmentTest imports `text` statically from `Tabs` and calls `Tabs.click` on the first list item's view. It already imports `waitUntil` from `TestSupport`, so it pulls helpers from two places for the same kind of job. Other tests use `Tabs.opens` with an activity short-name string and `Tabs.next`, which ties a typo-prone string to the check. I'm moving `click` and `text` into `TestSupport` next to `waitUntil`. I'm also adding a `started(activity, Class)` that returns the started Intent, and rewriting each `opens` call as a click followed by `started`.

In this file only the imports and the one click call change. The dial check still reads `getNextStartedActivity` directly, because it asserts an ACTION_DIAL intent with a tel: URI rather than a component. `Tabs` keeps `toast`, `opensForResult` and `settingsIntent` for now. The tests should still pin the same behaviour, including "android.intent.action.DIAL tel:13534567890".